Calls that open the "cuaicap" preferences pass a bare 0 as the mode. This hides the intent and invites someone to swap in another number. Every access to these preferences should state plainly that they are private to the app. Behaviour should stay exactly the same.

In ClientDB, two places open the "cuaicap" SharedPreferences with a literal 0 before setting the "modified" flag and calling commit(). The utility class that reads the dev-mode "ip" and reads and writes "password" does the same. A reader has to know that 0 means private. The named constant Context.MODE_PRIVATE makes the intent explicit. Because it equals 0, the stored file and the values read back do not change.

I am replacing the literal in each call rather than adding a shared helper or a constant for the prefs name. That keeps the change small and mechanical, and it touches no logic around the "modified" flag or commit(). ClientDB needs an import for android.content.Context, and the other class needs it too if it lacks one. Other callers of "cuaicap" in the project probably still need a look. A test only needs to show that the "modified" flag is still written as true and read back from the same preferences.